When a ready package is installed while its Click statistic is still being sent, the Down statistic goes to the same URL and is refused as a duplicate. It is then silently lost. The only reason the current test passes is that it waits for the URL cache to empty before sending the install broadcast, which hides the problem. A statistic that collides with one still in flight should be sent later instead of dropped. The test should reproduce the real timing, with the install arriving while Click is still pending.

Right now Statistics.doStatistics posts through HttpNetworkManager, and its listener's onError does nothing. HttpNetworkManager keeps a urlCache and refuses a request whose URL is already in flight, returning ERROR_DUPLICATION_URL. Click and Down both go to the same statistics URL. So if an install broadcast comes in before the Click request finishes, Down hits that error and is thrown away. The test helper readyRacing works around this by awaiting an empty urlCache before returning. That wait is the exact condition that masks the bug.

The fix belongs in doStatistics and not in HttpNetworkManager. Turning off duplicate detection would weaken a guard other callers probably depend on. Queuing inside the manager is a larger change. Retrying only on ERROR_DUPLICATION_URL, after CONNECTION_TIMEOUT, keeps the scope narrow: other errors keep their current behaviour, and by then the first request has either finished or timed out. To retry I need the parameters inside the anonymous listener, so they become final. A plain new Handler() binds to the calling thread's looper. I still need to check which thread onError runs on and confirm it has a looper. In Robolectric it should be the main looper. If the URL is still busy, the retry just retries again.

For the test, readyRacing stops waiting and stops returning the Click map. The install test is rewritten to send RACING_ADDED before appInstallReady, because the broadcast waits on the main looper while Click is in flight. It checks Click as statistic 0. It then idles the main looper for CONNECTION_TIMEOUT so the delayed retry fires, and checks that Down shows up as statistic 1 with the expected fields.